The number button view reads its XML attributes with bare numeric indices, so nobody can tell which index means which attribute without cross-checking the attribute array. Any reordering would silently swap minimum, maximum, colours or text size. The local holding the default background drawable is also misspelled. The doc comment on the value-change listener names the wrong class as the cast target in updateNumber, which misleads anyone implementing it. The attribute reads should say which attribute they mean, and the names and docs should be accurate. Behaviour should stay the same.

Right now the constructor pulls values out of the TypedArray from AttrStyles.counterViewAttrs using literal positions. Index 3 is the minimum (default 0), 2 is the maximum (default Integer.MAX_VALUE), 5 is text size (default 13), 0 is the button background colour, 4 is the text colour, and 1 is the background drawable. When that drawable is null it falls back to a resource loaded into a local oddly spelled elevantBackground. The numbers carry no meaning on their own, which makes the code brittle and hard to review.

I plan to replace each literal with the matching generated styleable index: ElegantNumberButton_initialNumber, _finalNumber, _numberTextSize, _backGroundColor, _numberTextColor and _backgroundDrawable. I will keep the same defaults and the same null fallback, so the view should behave as it does now. The catch is that the array passed to obtainStyledAttributes stays AttrStyles.counterViewAttrs. The styleable indices are only correct if that array lists its attributes in the same order as the declared styleable. I still need to check that ordering, and that each name maps to the index it replaces: 3 to initialNumber, 2 to finalNumber, 5 to numberTextSize, 0 to backGroundColor, 4 to numberTextColor, 1 to backgroundDrawable. I also need to check that the existing comment about reading by index still holds. I will rename the local to elegantBackground while I am in there.

The javadoc on ValueChangeListener names CollageEditor.CountChangeListener as the type updateNumber casts to. I believe the actual target is SplashDialog.CountChangeListener, and I will confirm that against updateNumber before correcting the comment. A useful test inflates the view with distinct values for every attribute and asserts that min, max, text size, both colours and the background land where expected. It should also check that leaving the drawable out still gives the default background.